The green-points screen registers its photo result launcher with a contract class, `g.d_2`, whose meaning is unclear. Other activities across the app do the same. The registration should use the standard AndroidX "start activity for result" contract, so that the intent is readable and the code relies on the public library API.

In MyGreenPointsActivity, `photoLauncher` is a field initializer. It calls registerForActivityResult with `new g.d_2()` and an ActivityResultHandler in mode 28. The field initializer is correct, because registration has to happen before the activity reaches STARTED, and that placement does not change. The problem is the contract class: the name `g.d_2` says nothing about what the contract does. I replace it with `ActivityResultContracts.StartActivityForResult` and add its import. The handler and mode 28 stay the same.

I apply the same swap in every activity that uses `g.d_2`. These include CalriNexVideosModule, TabletQRScan, CaptureTeacher, OMRCapturingActivity, LessonPlanPreparationActivity and ImageCaptureActivity. Where a launcher field is typed as `f.c_2`, I retype it to `ActivityResultLauncher`. Where `g.d_2` is imported, I drop the import.

The swap only keeps behaviour if `g.d_2` matches StartActivityForResult, meaning it takes an Intent and returns an ActivityResult. I still need to check that each handler casts to ActivityResult. A test should launch the photo flow and confirm that mode 28 still receives the result code and data.